Wheel picker dialogs across the app set shadow gravity with a bare number, 2, which says nothing about which side it means. Make each picker state its shadow side by name so readers know what they get and a change to the picker's values can't quietly break them.

Every picker dialog builder, including EncounterCityPickerDialog, calls setShadowGravity(2) with the same literal. Nothing at the call site says what 2 means. If the picker library ever renumbers its gravity values, these dialogs would quietly get a different shadow. AbstractWheelPicker in the pickerview core package probably defines named gravity constants. I'll use SHADOW_RIGHT, which I expect to map to 2, so behaviour stays the same. I still need to confirm that value before relying on it.

I'm using the library's constant rather than defining a local one in each dialog, so there is one source of truth. The change is mechanical. Each file except SingleWheelPickerDialog needs the AbstractWheelPicker import added alongside the replaced argument. That covers the city, time, single-wheel, date, common and city-select dialogs, plus a search for any other remaining literal calls. The other builder arguments stay as they are. A test should check that SHADOW_RIGHT equals 2, so the rendered shadow does not change.